Several activities decide what to do after returning from another screen by comparing request and result codes against shared BaseConfig constants. The comments document the exact numbers involved (263 and 262), but the code doesn't show them. The codes should be the explicit documented values, so the behaviour matches what the comments promise.

Right now onActivityResult in MainActivityScience treats a result equal to BaseConfig.SETTING_PERSONAL_CODE as a no-op. The comment says 263 and 293 are the codes accepted with no action. The app-details settings screen is opened with BaseConfig.MAIN_CAMERA_PERMISSION_CODE as its request code. In WorkForUsbActivity2, the backlight reset fires on BaseConfig.SET_ACTIVITY_CODE, which its comment calls 262. Whether each constant really equals the documented number is not obvious at the call site. I'd rather put 263, 320 and 262 inline than keep chasing the shared constants. The comments already commit to 263 and 262, so code and documentation then agree in one place.

I still need to check whether anything else compares against MAIN_CAMERA_PERMISSION_CODE when the settings screen returns. Any such check would now have to match 320. I also need to check whether the BaseConfig constants are still used elsewhere. The WORK_RESULT_CODE branch stays as it is. A test should pin down three things: result 263 does nothing, result 262 triggers resetLight, and the permission settings intent is launched with request code 320.